In FmCommentListFragment, some names do not follow the codebase's conventions. The inflated root view in onCreateView is a local variable but carries the "m" prefix used for member fields. In the list adapter, parameters use meaningless generated-style names such as arg0 and arg2. This makes the code misleading to read. The names should follow normal conventions, and behavior should stay exactly the same.

In onCreateView the inflated layout is stored in a local called mView. Elsewhere, names such as mListView, mEditText and mMyAdapter use the "m" prefix for fields, so mView looks like a field when it is not. I'll rename it to view everywhere it is used: the findViewById lookups, setBack, and the return. This only makes sense if no mView field exists in the class. Otherwise the local shadows it today and the rename would change nothing about that field, so I should check the rest of the class for one.

The adapter's getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. Renaming them to position and parent matches the BaseAdapter convention and the existing position argument in getView. Parameter names are not part of the override signature, so no callers change. The method bodies shown don't reference arg0, and I should confirm the rest of getView doesn't use arg2.

The duplicated mEditText assignment in onCreateView is harmless. I'm leaving it as is to keep this change purely about naming. No behavior changes, so a test only needs to confirm that the fragment still inflates and the list renders its items as before.